Every view lookup through ViewFinder.find in our activities and fragments still carries an explicit cast to the target type, such as NetWorkFrameLayout, TextView or ListView. That noise hides what the code does. The lookups should read as plain assignments with the type inferred.

In this activity, networkLayout, campusView and listView are each assigned from ViewFinder.find(this, id), with a manual cast to NetWorkFrameLayout, TextView and ListView. The same pattern appears across many activities and fragments, both the this-based overload and the rootView-based one. The casts exist because find probably returns a plain View. If find is, or becomes, a generic method that infers its return type from the assignment target, every cast is redundant. I need to confirm how ViewFinder's signatures look before I drop them everywhere. A wrong ID will still fail with a ClassCastException at runtime, so dropping the casts moves nothing to compile time.

I will strip the casts at every call site rather than add typed helper methods per view type. A per-type API would multiply methods, while type inference handles every widget uniformly. The behaviour should stay the same. There is no logic to test beyond compiling cleanly and screens inflating as before, so a quick smoke pass over these screens covers it.